Several Robolectric test classes each define their own private helpers for the same three things: picking an options menu item and letting the main looper run, looking up a record by its number in the open study, and finding that record's text view on the main screen. These copies have drifted apart only in which activity or model accessor they use. I want one shared copy that every test class calls, so that a change in how records or menus are reached is made in one place. The tests should still check exactly what they check today.

Right now MainScreenTest, StudiesTest and DialogsTest each have a private `menu(int id)`, and MainScreenTest and GestureTest each have private `rec(int num)` and `tv(int num)`. The `menu` bodies match except for the activity: StudiesTest clicks on its `studies` field, while MainScreenTest and DialogsTest click on `main`. All of them call `shadowOf(...).clickMenuItem(id)` and then `ShadowLooper.idleMainLooper()`. `rec` calls `study().recs.GetRecByNum(num)`. MainScreenTest reaches the model through its own `model()`, and GestureTest reads `MyApplication.model` directly, but `model()` just returns `MyApplication.model`. `tv` looks up `main.crecs.crec.hRecEntry` by that rec and returns its `.tv`.

The problem is plain duplication. There is nothing wrong in behaviour, but the copies invite drift. The test helper class `App` already collects shared steps such as `tap`, `doubleTap`, `fling`, `until` and `contextItem`, so that is where these belong.

The only real choice is how to deal with the implicit `main` and `studies` fields the private versions depend on. A static helper cannot see them, so I pass them in. For the menu helper I take an `android.app.Activity`, because StudiesTest clicks on an activity that is not the main screen. For the text view helper I take a `TextActivity2`, since `crecs` lives there. `rec` needs no activity because it goes through `MyApplication.model.study()`, which I take to mean the first open study. I'll say so in its doc comment. I could have written a common base test class with protected helpers instead. But the tests keep `main` and `studies` in different fields, and `App` is already the shared entry point, so explicit parameters fit better.

At the call sites the change is mechanical. `tv(n)` becomes the shared version with `main` passed in, `rec(n)` becomes the shared one, and `menu(id)` gets the right activity. Lambdas inside `App.until` that compare `main.recCurrent` to a rec keep working, because the static helper is evaluated on each poll just as the private one was. Once the helpers go, some imports become dead. GestureTest drops `TextView` and `Rec`, and MainScreenTest drops `Rec`. MainScreenTest's `android.app.AlertDialog` import looks unused, since it works through `ShadowAlertDialog`, so I'll remove it too. I still have to check which imports each file actually needs afterwards. StudiesTest probably still needs `ShadowLooper` for `ok()`, DialogsTest still calls `ShadowLooper.idleMainLooper()` directly, and MainScreenTest still uses it in the media button test. So those imports stay. In `App` I'll use fully qualified names for `Rec` and `TextView` so its import list doesn't grow for two one-line helpers.

There are a few edge cases. `hRecEntry.get(rec(num))` can return null if the row is filtered out, for example after the learn-words filter or a range selection. That would give a NullPointerException, which is the same as before, so behaviour doesn't change. I also need to make sure nothing else in these classes, or in other test classes I haven't touched, still calls a private `menu`, `rec` or `tv` that no longer exists. Compiling the test sources will catch any I miss.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing test in the four classes still passes with the same assertions. That includes playing in order with the media button, the J5 word-status highlighting, the record menu's slow and uncheck actions, range selection, the gesture tests, playlist creation and deletion, and the dialog menus.